Across the presenters and contracts, parameters are named "token" even where the value passed is really the user id, and some int parameters carry misleading names such as "type" for a page size. This confuses anyone reading or calling these methods. Rename them so each name matches what is actually passed.

In LoginPresenter.connectIm, the second parameter is called userToken and goes straight to getKcUserService().resetToken after the Rong connection. SplashPresenter has the same pattern. Elsewhere, callers pass the user id wherever the signatures say "token", so I will rename the parameter to userId in both connectIm implementations. I am renaming, not converting values, because the data flowing through already seems to be the id and only the name misleads. The LoginContract declaration probably needs the same rename, and the other contracts (Mine, Withdrawals, Ranking, Main and the rest) get the same treatment.

The rename alone does not change behaviour. Where adjacent ints get new names, as with pageSize and page in getBillList, I need to check each call site's argument order, because swapped ints still compile. Javadoc that says "token" has to follow. A test could check that resetToken receives the same id that connectIm was given.